The "我的动态" (my posts) screen gives a signed-in user no way to publish a new post, even though the title bar has a right-hand action slot. The user should see a "发布" action there. Tapping it should open the publish screen. Tapping publish with nothing written should do nothing. After the user writes some text and taps publish, the post should be saved under their account and the screen should close. Separately, the change-phone code countdown test breaks easily because it expects an exact label at fixed offsets. It should only check that the label ticks about once a second for about 60 seconds.

When BNYSyphJewishProphesyActivity opens as "我的动态", it sets the centre title and leaves activityTitleIncludeRightTv blank, so the right action shows nothing. Onscreen there is no path from my posts to publishing. The click handling in onViewClicked probably already starts the publish screen from that view, which would make the missing label the real gap. I set the text to "发布" only in the my-posts branch, so the general "动态" feed keeps an empty right slot, and I add a comment pointing to onViewClicked.

In MyPostsAndPhoneTest I want an end-to-end check. It signs in as a fresh phone number, opens the screen via Mine.open(R.id.mine_dongtai_tv), and asserts the label. It clicks the label and builds BNYClamantReoccupyActivity from the next started intent. Tapping login_tv with an empty dynamicEdt must not finish the activity. Then it sets the text and taps again. The click debouncer probably swallows a second tap that comes too soon, so I idle the main looper between the two taps. Without that, the second click could be dropped and the test would hang. Last, I wait for finishing and confirm that the stub Store holds a post whose user_id and title match.

In the countdown test, idling 59 seconds and expecting exactly "1 秒后重发", then one more second and expecting "重新发送", depends on how the ticks land against the virtual clock. An off-by-one gives a false failure. Instead, I step one second at a time while the label still ends in "秒后重发", capped at 65 iterations so a broken timer cannot loop forever. I record each label and assert that "1 秒后重发" appeared and that the recorded count falls between 60 and 62. After that, the existing checks for "重新发送" and for the button being enabled stay the same. This needs ArrayList and List imports.

HallScreensTest's setup also has to store "is_mkf" as the number 1, the way login does. Otherwise the hall screens probably read a missing or mistyped start setting.